The socket manager still calls the old connection entry point and reads the old "enabled" state, so it no longer fits the reworked connection class. Connections should start through the new entry point, and cleanup should drop connections that are no longer connected. Admin broadcasts must keep reaching operators.

Right now, each accepted socket is wrapped in a TCPConnectionManager, added to the connections list, and run on its own thread through runConnection(). removeOldConnections() prunes, under the manager's lock, every entry whose enabled flag is false. The connection class is being reworked so that start() is the entry point and connected is the liveness flag. That means both call sites here have to follow it, or this file stops compiling. I'm keeping the thread-per-connection model and the synchronized removal as they are. Only the member names change.

In enqueueForAdmins I'm switching Bukkit.server to Bukkit.getServer(). It's the explicit static accessor, and it probably resolves more reliably in this build. The operator-to-username matching is unchanged, including the empty-string fallback for a null name. One thing to check in the new class is whether connected flips to false on every exit path: clean close, error, and a failed handshake. If it doesn't, dead connections pile up. A test should accept a socket, close it, call removeOldConnections, and assert that the list is empty.